Event-bus events are built with bare integer codes such as 1014 for the "jump to main tab" request. Nobody can tell what a code means, and a typo silently breaks a listener. We want every post site to use shared named tags so sender and receiver stay in sync.

In the system message list, when an item is not a broadcast, the screen builds a CommonEvent with the literal 1014. It puts "choose_index" = 1 on it, posts it on BusProvider's bus and finishes. The number is only meaningful if the subscriber checks the same literal. The same pattern runs through the app: 1000 refreshes the recent contacts, 1003 and 1004 are message unack/ack, 1027 is the auth result, and so on. I'm moving all of these to named constants in a shared EventTag config class. Here that means TAG_MAIN_JUMP, imported from com.cydevan.yingzi.config. I use named constants rather than an enum because CommonEvent takes an int, so the constructor and the bus stay unchanged.

The constant's value has to stay 1014, or the main screen's tab switch stops working. Subscribers that compare against literals probably need the same switch to the constants. A test should check that TAG_MAIN_JUMP equals 1014 and that posting it with choose_index 1 still selects tab 1.